Several fields and one function across the activities have misleading names. The native-ad banner field in each activity is named as if it held a visibility value, but it holds the banner's container layout. The image-to-PDF screen's shared selected-image list carries a "Java" suffix even though the code is Kotlin. The save dialog in the create-result screen is named after a "card name" when it actually asks for a file name. These names slow down anyone reading or changing the code. They should be renamed to say what each thing is, with no change in behaviour.

In ImgToPdfActivity the field `adMobNativeBanVisibility` is a nullable `LinearLayout`. It is looked up from `R.id.adMob_na_banner` in onCreate, and `onAdLoaded` sets its `visibility` to `View.VISIBLE`. The name reads like a visibility flag, so the line `adMobNativeBanVisibility!!.visibility = View.VISIBLE` sounds like setting the visibility of a visibility. The same field, with the same name and pattern, appears in ScanResultModActivity, SettingActivity, CreateResultActivity, HistoryActivity and MainKotlinActivity. MainKotlinActivity also has a second banner field and an exit-dialog field named the same way. I want one convention everywhere: the field is the banner layout.

The companion object's `selectedImagesBlazeJava` is the image list shared by every instance. The adapter holds this same list. The `cv_clear_img` click handler, onActivityResult and `createPdfAndSave` clear it, refill it, and check whether it is empty. The "Java" suffix tells a reader nothing true about the list, so I am dropping it and keeping the rest of the name. In CreateResultActivity, `alertInputCardname` opens `dialog_create_save_alert` to ask for a save name, so a name built around a file name fits better.

I am keeping this to pure renames. I could make the banner fields private, or turn them into locals, since each is only assigned in onCreate and read in the ad listener. But the fields are public `var`s, so something outside the activity may read them, and changing their visibility is a separate decision. Also, the change is easier to review when nothing but names moves. The layout ids (`adMob_na_banner`, `adMob_na_banner_2`, `adMob_na`) stay as they are, so no XML needs to change.

The main risk is a reference I miss. Because `selectedImagesBlazeJava` lives in a companion object, other classes can reach it as `ImgToPdfActivity.selectedImagesBlazeJava`. The adapter or the picker flow probably does, so I need to search the whole project for the old name. The same goes for `adMobNativeBanVisibility` and for `alertInputCardname`, which is a public `fun` and could be called from elsewhere. The call inside the permission check in CreateResultActivity has to change along with the declaration. Any Java caller would break at compile time, not silently, so a full build is a good check. I also need to check whether these names appear in strings, reflection or ProGuard rules. A rename would not catch those.

Behaviour must stay identical. Clearing still empties the shared list and notifies the adapter, while `blazeImagesPath` is left until the next pick. A new pick still rebuilds both lists in the same order. `createPdfAndSave` still shows the toast when the list is empty. Each banner still becomes visible only in `onAdLoaded`.

For verification, a clean compile is the main test for a rename. On top of that, I would check that each screen's native-ad container is hidden until an ad loads and then becomes visible. On the PDF screen, I would check that picking images fills the list, clearing empties it, and converting with no images shows the prompt. On the create-result screen, I would check that tapping save with permission already granted opens the file-name dialog.